The song PK recording screen and its record fragments pick a mode-switch dialog variant by passing bare integers (1, 2, 3, 4, 5), and the record-type field starts as a plain 0. Nobody can tell from the call site which dialog a number opens, and a wrong number fails silently. The same problem exists with the playlist and book-list dialogs. Every call site should say by name which variant it means, with no change in behaviour.

In SongPKRecordActivity, `currentRecordType` starts as 0. The three dialog helpers call `SongRecordModeSwitchDialog().setDialogType(...)` with 1 for re-recording, 5 for the unfinished-recording prompt, and 2 for confirming a leave. The two record fragments pass 3 for the slow-speed prompt and 4 for the camera-switch prompt. In MrdPlayFragment and MrdMyBookListFragment, `DeletePlayListDialog`, `OverwritePlayListDialog` and `BookListEditDialog.dialogType` take bare 1, 2 and 3. MrdMyBookListFragment even carries a comment explaining that 2 means create and 3 means edit.

I'll name each value on the dialog class that owns it. SongRecordModeSwitchDialog gets TYPE_RE_RECORD, TYPE_CONFIRM_LEAVE, TYPE_SLOW_SPEED_RECORD, TYPE_SWITCH_CAMERA_RECORD and TYPE_PRE_FINISH. Keeping the names next to the `when` that reads them means a reader can move from call site to branch in one step. It also avoids a separate constants file drifting out of sync with the dialog. An enum would be stricter, but it would change `setDialogType`'s signature and every branch inside the dialog, which is more than a naming pass needs. The initial record type becomes TYPE_AUDIO. I still need to check that TYPE_AUDIO equals 0 so the screen still opens in the same mode.

Each constant has to hold exactly the integer it replaces. Otherwise a dialog quietly shows the wrong text or buttons. DELETE_CLEAR_ALL must be 2, MRD_PLAY_LIST_CONFIRM_CHANGE must be 1, and CREATE_BOOK_LIST and UPDATE_BOOK_LIST must be 2 and 3. Behaviour should not change at all. A small unit test that checks each constant's value against the old integer would catch any future renumbering.